On the coupons screen, confirming a gift code redemption does nothing useful. The activity has no handler for the redeem-confirm click that the coupon redeem callback forwards to. Users need that confirmation to actually redeem the gift code.

The coupon-codes-entered analytics event also uses a logging call that no longer fits the tracker's API.

CouponRedeemFunction forwards each confirmed Coupon to CouponsActivity.onRedeemConfirmClickListener. It still extends a reflective function-reference base. The activity has no such method, so the confirm tap has nowhere to land.

I'll add a one-line onRedeemConfirmClickListener that delegates to a new CouponsViewModel.redeemGiftCode(coupon). I could put the request logic in the activity, but keeping it in the view model follows addCouponCode. redeemGiftCode does the following:
- sets redeeming to true
- calls redeemingGiftCode(coupon.code)
- routes success to CartResultConsumer case 2 and failure to CouponErrorHandler case 2
- clears redeeming through CouponCallback case 5
- adds the observer to disposables so it is cleaned up with the view model

I'll also turn the forwarder into a plain Function1 that holds the receiver itself. In onCreate, the eventLogger call changes from logEvent to trackEvent. It still fires on every onCreate, including recreation after a configuration change.

A test should check three things:
- confirming a coupon calls redeemGiftCode with that coupon
- redeeming goes true, then back to false, on both success and error
- the error path reports through handler case 2